The PostgreSQL server test only shows that the server creates its schema and answers RMI calls. It never shows that a real client can work against that database. The planning client, started the way users start it with -server, should launch against the PostgreSQL-backed server and open its main window without an error dialog.

Right now POServerPostgreSQLTest empties the database and starts the server. It checks that the schema script wrote rows, then registers a client and works through IPOServerMainInterfaceLegacy. Nothing starts an actual GUI client, so a client that fails against PostgreSQL would go unnoticed. POClientStartTest already has the full machinery for this: a home folder with planout.ini, the sandbox launcher, the window check and the log. It is bound to that class's own static box, port and class path, though. I don't want to copy it. Instead I reuse it through an overload of start that takes the box, port and class path, plus a static clientClassPath(Path) that builds the launcher folder inside a given box.

In the PostgreSQL test I call it after the schema check and before the RMI registration. I pass the planning frame JPODjtFrame, the main class PO2PlanningApplication and "-server", so the client gets its database data from the server. The test should pin down that the main window appears with no error dialog and that the process ends normally. The class path must keep the launcher folder first and leave out the test classes.